The table-access class for the gray-app cleaning records, and its siblings for cleaned apps and rank data, extend a base class and use property and config types whose names (`a_2`, `g`) are unclear. They should build against the greenDAO library's own types instead. Some of the library's own operations need to reload an object that is already in memory from its row. They can only do that if each class can fill an existing object from a cursor, and this class cannot today. After the change, refreshing a loaded record should bring its fields up to date with what is stored.

Right now `CleanGrayAppInfoDao` extends `b.a.a.a_2<CleanGrayAppInfo, String>`. Its constructor takes a `b.a.a.b.a_2` config, and its `Properties` are instances of `b.a.a.g`. What these names are is unclear, and the rest of the project is moving to greenDAO. So I want the class to extend `de.greenrobot.dao.AbstractDao`, take a `de.greenrobot.dao.internal.DaoConfig`, and declare its columns as `de.greenrobot.dao.Property`. The arguments to each `Property` keep their current form: position, Java type, property name, primary-key flag and column name. The `pname`, `cleanTimes`, `maxDownloadSpeed`, `lastBoostTime`, `toStop` and `alreadyRead` entries keep positions 0 to 5 and the same column names, including the lowercase `clean_times`.

The class can already build a new entity from a cursor at a given offset. What it lacks is the overload that fills an entity the caller already holds. As I understand greenDAO, `readEntity(Cursor, T, int)` is abstract on `AbstractDao`, and refresh-style operations use it. Without it the class does not compile against the library, and an in-place refresh would have nothing to call. So I'll add that override, reading the same columns at the same offsets as the constructing version so that the two cannot drift apart.

The key gets special treatment. The row is found by the entity's own `pname`, so rewriting it from the cursor adds nothing. I'll leave the key untouched and say so in a comment. `cleanTimes` is declared with `long.class`, so it is read straight with `getLong`, with no null check, the same as in the constructing path. The three nullable numbers and `alreadyRead` each check `isNull` first. `alreadyRead` is read as a short, and any non-zero value counts as true, which matches the existing read. Every offset is `offset + n`, where n is the `Property` position, so the ordering comment above `Properties` still holds.

The same treatment goes to `CleanedAppInfoDao`, which has the first four columns only, and to `RankPreInfoDao`. That one is keyed by a Long `_id`, which its in-place read also leaves alone. The new Wi-Fi DAO is written directly against the library types. Code elsewhere that builds these classes and hands them a config, probably `NetMasterDaoSession`, has to pass a `DaoConfig` now. That code and the remaining overrides, such as `getKey`, `updateKeyAfterInsert` and `bindValues`, still need a look to confirm that their signatures match `AbstractDao`.

A test should insert a gray-app row and load it. It should then change the stored row behind the object's back and refresh the object. After that, every non-key field should reflect the stored values, and `pname` should be unchanged. A second case should store nulls in the nullable columns and check that they come back as null rather than zero or false. It should also cover `alreadyRead` with a stored zero and with a non-zero value, and check that those come back as false and true.